In the driver's order list, owner avatars sometimes show up on the wrong rows. This happens mostly when the user scrolls quickly, because recycled rows pick up a picture that belongs to another order. Separately, the displayed order amount can be slightly off for large totals, since the cents-to-yuan conversion loses precision. Each row should always show its own owner's avatar and an exact order amount.

In the bind method, the avatar is loaded through OssUtils.instance().dealUrl, which resolves the OSS URL and then calls back. Inside that callback, ImageLoaderUtils displays the result into holder.mCIVProtrait. The callback probably runs asynchronously, and RecyclerView reuses holders, so by the time it fires the view may be bound to a different item. The stale callback then overwrites the newer avatar. To fix this, I record which item the view currently belongs to by calling setTag on mCIVProtrait with the R.id.user_info_protrait key. In the callback, I bail out if the tag no longer refers to the same item. I compare by reference, which is enough because each bind stores the exact item object it uses. A keyed tag avoids clashing with any plain tag the image loader might set. I still need to confirm that R.id.user_info_protrait exists as an id resource.

The order amount takes getRealTotalPrice(), or getPrice() when that is zero, and divides by 100.0f into a float. A float has about 7 significant digits, so large fen values lose cents. Dividing by 100.0 into a double keeps the value exact enough. I need to check that OrderUtils.getScaledDecimal has a double overload, or at least accepts one.

For tests, I would bind a holder to item A and then rebind it to item B before A's URL callback runs. The view should end up with B's image. I would also check that a price such as 123456789 fen renders as 1234567.89.